Two method names mislead readers. `GameWorld.pieceAt(piece, variant)` does not return a piece; it returns a text id for an item type, for use with `TextTable.text`. `showMenu()` on widgets does not open a menu; it only sets the soft keys. Rename both so call sites read correctly, with no change in behaviour.

`pieceAt` computes `(piece - 70) * 3 + variant` and returns `LevelData.pieceTable[index]` when the index is in range, and 0 otherwise. Every caller wraps the result in `TextTable.text`. Variant 0 gives the name, variant 1 gives the pickup text in `createIconScreen`, and variant 2 gives the description in MenuScreen. So the value is a text index for an item type, and I'll call it `textIndex(item, variant)`. I'll also reword its comment to speak of three text ids per item. I'm keeping the table name `pieceTable` as it is, so this stays a pure rename.

`showMenu` is declared in Widget and overridden in GameWorld and MenuScreen. GameState calls it on the top widget to refresh the soft keys. All of these become `updateSoftKeys`, and every override and call site must move together, or an override silently stops overriding. In this file only the two `name()` and pickup-text call sites change. No logic changes, so existing behaviour tests should still pass, and a compile check over the whole project is the main verification.